The login screen's phone-field text watcher uses throwaway parameter names (charSequence, i, i1, i2), so it is hard to tell which value is which. The names should match Android's TextWatcher meanings. Sibling screens have similar naming problems, such as showError taking a "code" that is really a message.

In LoginActivity the anonymous TextWatcher on phoneEdit declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The meaning of the last two ints differs between the two callbacks. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The generic names hide that, so anyone reading or extending the watcher has to look it up. I'll rename them to the documented names for each method. The onTextChanged body then reads from s when it toggles deleteImg. Its behaviour stays the same: the icon is VISIBLE when the text is non-empty and GONE otherwise, on every edit including setText("").

The same readability pass applies to ChangePasswordActivity and ForgotActivity. There, showError takes a String called code, but the value is displayed as an error message. Renaming it to message matches the Javadoc. These are pure renames with no logic change, so no new test is needed. An existing check that the delete icon tracks empty and non-empty input would still hold.